The second splash activity still reads poorly, which makes it harder to maintain. A private method name is misspelled as "Intrestitial". A callback parameter is called is_sub_apps, although the app list it marks is called secondaryApps elsewhere. The grid cell height is passed as a bare -2. Some views are cast explicitly where no cast is needed. A JSON parsing block declares a variable early and allocates a list it then throws away. I want this file cleaned up in the same spirit as the other splash, exit and thank-you screens, with no change in behaviour.

This activity works, but it carries leftovers that make it harder to read. The private helper that shows the AdMob interstitial is spelled showAdmobIntrestitial. It is called from the exit path, just after S_ExitActivity is started for result, and from the start button, after CategoryActivity is launched. It is also named in a comment inside the onAdClosed listener. In onAppsLoaded, the boolean that splits main apps from the other list is called is_sub_apps. That is snake_case in a Java file, and it does not match AppConfig.secondaryApps, which the rest of the activity uses. showApps builds its AppGridAdapter with a literal -2 for the height, and a doc comment has to explain that -2 means WRAP_CONTENT.

Every change here is a rename or a local simplification, and none should change behaviour. I am renaming the method to showAdmobInterstitial and updating both call sites and the comment in onAdClosed. The method is private, so no other file can refer to it. I am renaming the parameter to isSecondaryApps. A parameter name in an overriding method is free to differ from the interface declaration, so AppDataManager needs no change. Still, I want to check whether the interface should get the same name for consistency.

For the height, I am using RecyclerView.LayoutParams.WRAP_CONTENT, which has the same value -2 and explains itself. That lets me shorten the doc comment to say that the cell wraps its content in height. The adapter receives exactly the same integer as before. The grid is a RecyclerView, so that constant fits better than the one on a generic ViewGroup.

In the method that reads the cached splash_json, apps is declared at the top of the try block and assigned later. I am declaring it at the point of assignment. The appItems list is created with new ArrayList and then overwritten at once by the result of appFetcher.parseApps. I am assigning the parsed result directly. The empty-array check stays exactly as it is, so an empty data array still leaves the grid untouched. Any JSONException still goes to the same catch block.

The explicit casts on findViewById go away. That call is generic now, so loadNativeAd can infer NativeAdLayout from its parameter type. The ad_banner visibility calls only need View.setVisibility, so the ImageView cast and the redundant parentheses add nothing. This matches the cleanup in S_ExitActivity, S_ThankyouActivity and S_FirstSplashActivity. Those files drop casts and rename parameters such as z, i and this_ the same way, and the style should stay the same across all the screens. I am leaving alone the "hik's" log tag, the ad flow, the visibility logic and the loadSplashConfig path.

A test can only check that behaviour is unchanged. The grid adapter should still get a quarter of the screen width and -2 as the height. A false flag in onAppsLoaded should still store a null list as empty in AppConfig.mainApps and show it. A data array from splash_json with entries should still be parsed and shown, while an empty array should change nothing. The interstitial should still show only when it is non-null and loaded. A compile check covers the rest, especially that the inferred findViewById type resolves to NativeAdLayout at the loadNativeAd call.